The live TV screen's new view model needs the repository to offer a few operations it can call directly. It must be able to kick off a playlist-and-guide sync, both the routine one and the user's forced "refresh now". It must fetch catch-up guide data for only the channels on screen. It must hide or show groups and channels in batches. Long-running syncs and guide prefetches should not be cancelled when the user leaves the screen.

The repository already has refreshChannels and refreshGuide, each taking a force flag, and the user-state store has an update function that maps the LiveUserState. Catch-up loading goes through CatchUpEpgLoader.load(repository, channels). Nothing groups these for a screen. The view model would have to chain the refreshes itself and build hidden-set updates inline. It would also run syncs in viewModelScope, which dies when the screen closes and would abort a half-finished download. So I give the repository its own long-lived scope: a SupervisorJob on Dispatchers.IO, so that one failing sync does not cancel sibling work. Work that must outlive the screen gets launched there.

The sync(force) method runs channels first and then the guide, because the guide is matched against the channel list. syncFromRemote is just the forced variant. prefetchEpg filters channels.value down to the requested keys and skips the loader when nothing matches, so unknown or stale keys are harmless. For visibility, I subtract the shown set before adding the hidden one. If a key sits in both sets, it therefore ends up hidden, which a test should pin down along with plain hide/unhide round-trips. A test should also check that prefetchEpg with an empty or non-matching key list does not call the loader. The view model and other callers still need wiring to these. Whether the scope ever needs cancelling is probably moot, since the repository is app-wide.